The custom Gson converter that turns org.json objects and arrays to and from JSON is hard to read. Almost every branch of its type adapters stores a token in a short-lived local, named s, i, b or string, and uses it once on the next line. The exclusion strategy setup does the same. The converter works, so its behaviour must not change at all. The same value, in the same order, must land in the same JSONObject or JSONArray, and the messageMap field must still be skipped. What is wanted is shorter, plainer code that is easier to review and keep up.

The converter builds its Gson instance in the constructor. It first makes a SetterExclusionStrategy for the name "messageMap" and keeps it in a local. Then it wraps that one strategy in an explicit ExclusionStrategy array for setExclusionStrategies. The JSONObject adapter reads each property by peeking at the token. For STRING and NUMBER it reads nextString into a local before putting it, and NUMBER goes through a JSONTokener so the value keeps its numeric type. For BOOLEAN it reads nextBoolean into a local outside the try block. The array handling and the nested object handling repeat the same shape, and nested objects are read into a local before they are put.

None of these locals carries any meaning. Each is assigned once and used on the very next line, so they only add noise. I want to inline them at the call site. setExclusionStrategies takes varargs, so passing the single strategy straight in is the same as the one-element array. The comment saying messageMap is skipped in every class moves next to that call so it still explains it.

I checked the order of evaluation, because these reads have side effects on the reader. In calls like jo.put(name, in.nextString()), name is already held in a local and the argument is read at the same point as before, so the reader moves forward in the same order. In several places the read moves from just before a try block to inside it. That happens for the BOOLEAN branches that put into a JSONObject and for read(in) in the nested object branch. Those try blocks catch only JSONException. nextBoolean and read surface IOException or unchecked reader errors, not JSONException, so they still propagate as before. The Exception-catching blocks in the array branches and the STRING and NUMBER branches already had the read inside the try. Nothing that was uncaught becomes caught, and the reverse does not happen either.

I am keeping the branches that use a local for a real reason. One is the nested array branch, where a subarray is built across several statements. The other is putOpt versus put, which decides whether null names or values are dropped. Collapsing the repeated STRING, NUMBER and BOOLEAN branches into a shared helper would cut more code. But it mixes put with putOpt and different catch types, so it risks small behaviour changes. That is more than this cleanup should take on.

The same single-use pattern shows up in the callers. In NlpProxy, buildResultFrom builds the result and converter only to return them at once, and the caller keeps the result string only to pass it on. In TtsProxy, getTtsInfos keeps the TtsInfo list only to pass it to the builder. Once that is inlined, the java.util.List import has no other use there and can go. The note about a new GsonConverter per call stays. Sharing a converter is a separate question.

A test should round-trip a JSONObject that holds strings, integers and decimals, booleans, JSON nulls, a nested object, and an array holding every token kind, including a nested array. It should check that the values and their numeric types come out the same. It should also serialise an object with a messageMap field and confirm the field is missing from the output. Malformed input, such as a bad boolean token, should still fail the same way as before.